The restore and backup screens are littered with redundant string handling: values read from JSON through optString or getString are cast to String or have toString() called on them, even though they are already strings. There is also a stray optString("ContactId") call whose result is thrown away. This clutter hides what the code actually reads. Clean it up without changing what is displayed, restored or parsed.

Across Restore I keep running into `(String) backupcontent.optString(...)` casts in DisplayCount. In both contact-restore loops, `c.optString("ContactName").toString()` sits next to a bare `c.optString("ContactId").toString();` whose value goes nowhere. optString already returns a String, non-null, with an empty string default when the key is missing. So the cast and the toString() do nothing, and the ContactId statement only reads a value and drops it. Deleting these keeps every result the same: jsoncntName gets the same string, and setBackupDate and setBackupContacts get the same arguments. The check that stores a message when contactCount is empty still compares against "" in the same way.

The same pattern exists in BackupRestoreActivity, so I clean it there too. That covers the Toast message from getString, the label Name, and the last_backup_date string passed to Long.parseLong. Parsing still throws on an empty or non-numeric date, just as before. I'm not fixing that, or the possible null labelList, here, because this pass is only about readability. There are no tests to change. A quick manual check is enough: the contact restore still fills in names, and the backup list still shows name, date and time.